When a dish card opens from the catalog and the cart cannot be obtained, the card stays blank with no feedback and no way to recover. The user should instead see the usual connection error with a retry, and retrying should load and show the dish.

Right now bindCatalogItemRemote in CartItemPresenter calls requestCart, which wraps its action in a CartCallback whose onError does nothing. If getLastObtainedCartUseCase fails, for example because the app never got a cart and the card's own request fails too, nothing renders and no error appears. The card just hangs with no modifiers and no button. I'm giving CartCallback an optional failure handler that defaults to null, so existing callers keep their silent behaviour. requestCart will pass it through. Only the remote bind path supplies one, and it calls showConnectionErrorView(true) and showDefaultError(). I'm reusing those existing view-state calls rather than adding a new error state, and I assume the existing retry re-runs the bind. That still needs a look.

The test empties the cart with resetCart and makes the next "cart" request fail. It opens Margherita and waits for cartItemError to show, then taps cartItemRetry. It should then see the "Extra cheese" checkbox, with cartItemButton visible and the error hidden.